The mediated banner code is hard to read and partly misleading. The loader flag that picks between an ad's primary and alternate id is named the opposite of what it does. The comment on the no-fill path says later banners switch to their primary id, when they actually switch to the alternate one. Reads of a constant whose value is never used, and an unused settings lookup, are scattered around, and many locals have one-letter names. Please make names and comments match the real behaviour so the no-fill fallback can be understood correctly, without changing what the code does.

Today the loader starts with `fallbackAllowed = true`. When `onMediatedBannerFailed` sees `AdErrorCode.NO_FILL` for an attempt still in load state 1 or 2, it sets the flag to false. In `loadNextBanner` the id is chosen with `!fallbackAllowed && (nextBanner.flags & 8) == 8`, stored in a local called `touchInRegion`, and the alternate id is picked when it holds. So the alternate id becomes reachable exactly when "fallback allowed" is false. The comment beside the assignment says the reverse: that after a no-fill, banners use their primary id instead of the alternate one. The name, the local and the comment all point the wrong way, while the comment in the loader ("only after a no-fill and when bit 8 of the ad's flags is set") is the accurate one.

I want a name that reads correctly wherever the field is used. `primaryIdsOnly`, true at start and cleared on a no-fill, does that: `!primaryIdsOnly && bit 8` reads as "alternate ids are no longer excluded and this ad permits one". I considered flipping the polarity, for example an `alternateIdsEnabled` that starts false and becomes true, but that means touching the initial value, the assignment and the condition together. A pure rename keeps every truth value where it is, so behaviour cannot drift. The local becomes `useAlternateId`, and the listener comment is rewritten to say that after a no-fill, later banners whose flags allow it use their alternate id.

Other clutter gets cleared while I am in here. `MediatedBannerLoader.unusedId` is a `static final int` with value 0. It is read into dead locals in the success callback, in `LoadTimeoutTask`, and in `LoadCallback`, and nothing uses those locals. It is a compile-time constant, so reading it has no effect, and I can drop both the reads and the field. The constructor and the retry path of the loader also read `SharedState.instance` into an unused `settings` local. `RemoteSettings.getLong` is static, so the local is dead. I still need to check that `SharedState` has no static initializer whose side effect depends on that first touch before I remove the reads and the import. The interstitial code has the same dead reads of `InterstitialLoader.DEFAULT_ID` in `InterstitialLoadTask` and `LoadCallback`. I remove those reads. Whether `DEFAULT_ID` has other users needs a look before I would touch the field itself.

The rest is renaming. In the listener, `b` becomes `bannerState` or `loadState`, `z` becomes `loaded`, the constructor argument `dummy` becomes `kind`, and the `str` accumulator in the two builder methods becomes `missing`. Elsewhere, `manager` becomes `ad`, `c` becomes `placement`, `k` becomes `bannerResponse`, `l` becomes `loader`, and the `obj`, `mediatedBannerLoader`/`interstitialLoader` and `i` constructor parameters become `target`, `loader` and `kind`. None of this changes control flow, messages, the state numbers 1 through 4, or the delays passed to `DeviceUtil.postDelayed`.

Since the field is public, every reference to `fallbackAllowed` has to move in the same step, or the build breaks. I will search the whole project for it and for `unusedId`, not just the files I already know about. I will leave the odd shape of the listener alone, with its untyped `state`/`banner`/`loader` fields reused by the builder methods; that is out of scope.

A test should pin the id choice, because that is the behaviour the misleading name threatens. Before any failure, a banner with bit 8 set loads with its primary id. After a `NO_FILL` failure, the next banner with bit 8 set uses its alternate id, and one without bit 8 still uses its primary id. A non-`NO_FILL` error leaves later banners on their primary ids. A failure callback that arrives after the attempt has already succeeded or failed (state 3 or 4) must not clear the flag.